The gait-related members of the arena actor have names that hide what they hold: the gait setter is called setMode and the gait getter getCurrentMotion, even though both deal with the same gait name ("walk", "run"). Other actor members are getting clearer names in the same pass. The accessor pair should read consistently, and the go command's walk/run transition must keep behaving exactly as it does now.

In the go command, the walk/run block takes the first '/' segment of trackNames[0] as the track gait. If that segment is empty, it falls back to the actor's getCurrentMotion(). It checks that the result is one of "walk" or "run". It then compares the current motion with the track gait, using the same fallback. When they differ and the motion is "walk", it queues a SpineAnimationAction for "run/to_walk", and there is a separate branch for "run". Every one of these reads goes through getCurrentMotion(), which is really the gait name whose setter becomes setGaitName. So I am renaming the getter to getGaitName and updating all four call sites here. A wrapper or alias would leave two names for one value, and the point of the pass is to have a single clear name.

This is a rename only. The conditions, the fallback on an empty track segment and the animation names stay as they are. Other callers of getCurrentMotion in the project probably need the same update. The getter on ArenaActor itself has to be renamed along with the other member renames, such as spineHelper to spineObject and ready to isStarted. A test should pin down that an actor whose gait is "walk", with a "run" track segment, still queues "run/to_walk".